The view-binding classes for the settings module look up their layouts and view IDs through the package's `LayoutIds` and `NavigationIds` holders instead of the standard generated `R` class. The bindings, including the image-list one, should resolve layouts and IDs through `R.layout` and `R.id`. That way they follow the normal resource convention and stay correct as resources change.

Right now `ImageListBinding.inflate` inflates `LayoutIds.image_list`, and `bind` takes `image_list_icon`, `image_list_recycler` and `image_list_title` from `NavigationIds`. The other bindings do the same with their own names: `TextPairBinding`, `ImageTextBinding`, `ConstraintTextBinding`, `ListWithHeaderBinding` and `ListPageBinding2`. I want every one of them pointed at `com.hikvision.b_sight_setting.R`. In this file the references are fully qualified, so I only swap `LayoutIds.image_list` for `R.layout.image_list` and each `NavigationIds.*` for `R.id.*` with the same name. The lookup order, the `missingId` block that records the failing id, and the detach-then-`addView` inflate flow all stay as they are.

The resource names have to exist in `R` under exactly these names, or this will not compile. I still need to check that nothing else relies on `LayoutIds`/`NavigationIds` before I think about dropping them. In the other files I am about to import `R` twice where there were two separate imports. Java accepts a duplicate single-type import, but I should tidy that up. A test should inflate each layout and confirm that `bind` finds every view and does not throw.